The pay-state screen's click listener no longer builds. It still calls `viewModel().payInfo`, `trackEvent` and `dispatchAction` on `PayStateFragment`, which now exposes a `payViewModel` property with `payState` and routes analytics through one tracking call. The listener should compile and behave as before, matching the other pay-state listeners.

Right now this listener checks whether `fragment.viewModel().payInfo.fromPay` equals `EnumFromPay.DEFAULT`. If it does, it sends an event through `fragment.trackEvent`, built from `PairDecoder.decode` with some XOR-masked keys. After that it always calls `fragment.dispatchAction(null)`. The fragment has moved on. Sibling code such as `ObserveTextDiffAction` and `ObserveBooleanPopAction` now reads `fragment.payViewModel` as a property, and `ObserveTextDiffAction` goes through `payState`. Listeners 10, 11 and 12 now send their events through `trackAction`. So this listener is pointing at members that, from how the other listeners now call the fragment, have probably gone.

I'll keep the masks and the decode call exactly as they are and change only the names. The condition reads `payViewModel.payState.fromPay`, and both calls go to `trackAction`, including the trailing call with `null`. That means `trackAction` has to accept a nullable argument. I still need to check that, and that `payState` really carries `fromPay`. A test should pin down two things. When the source is DEFAULT, the decoded event is tracked and then `null` is tracked. When the source is anything else, only `null` is tracked.